Converting a pose into the AR world goes wrong in two ways. getCorrectY should keep only the rotation about Y, but any yaw past 90 degrees comes back turned by half a turn. A 150 degree yaw, for example, does not survive. The axis-angle to matrix conversion also produces NaN in every entry when the rotation vector is all zeros, so a pose with no rotation breaks the whole transform. Yaw should be kept over the full turn, and a zero rotation should give the identity.

Right now getCorrectY forms a = m00 + m22 and b = m02 - m20, which are 2cosφ and 2sinφ for a pure Y rotation. It then computes theta as PI/2 - atan(a/b), leaves theta at 0 when b is zero, and folds anything at or above PI/2 down by PI. Dividing a by b throws away both signs, so yaw is only recovered modulo PI and the result is squeezed into [-PI/2, PI/2). The b == 0 special case is also wrong for a yaw of PI, where a = -2 and b = 0, because theta stays 0 instead of becoming PI.

The fix the code points to is atan2(b, a). It keeps the quadrant, covers (-PI, PI], and needs neither the b != 0 branch nor the fold. I could try to patch the fold with sign checks, but that only rebuilds atan2 by hand. In the Rodrigues conversion, l is the length of the vector and the axis is divided by it, so a zero vector gives NaN. An early return of the 3x3 identity when l == 0.0 handles that exactly. A vector that is tiny but not zero still divides fine.

The sibling corrected() and rotation2Matrix() in the scanner Transformation code share both flaws, so they need the same two fixes. The tests should check that a 150 degree Y rotation passes through getCorrectY unchanged, and that quicoRTToMat with zero rotation gives an mRT whose first entry is 1 rather than NaN, with the translation still in place.